The binding classes register view ids in `sViewsWithIds` as raw integers such as 2131362556. These numbers are unreadable, and they go stale whenever resource ids are renumbered. InstallationPriceBinding and the sibling bindings should look up those views through the app's generated `R.id` resource references, so the mappings stay correct and can be read.

InstallationPriceBinding's static block fills `sViewsWithIds` with three hard-coded ids mapped to binding indices 3, 4 and 5. The comment notes that the superclass reads these in reverse. The same raw numbers also appear in MonthlyCostBinding: 2131362556, 2131362529 and 2131362417. The literals only work while the generated R values happen to match. Any resource change can silently point a binding at the wrong view, or at no view. I'll import `com.selvozo.R` and replace each literal with its `R.id` field. I'll keep every index exactly as it is, because the reverse-order mapping depends on them.

The id names are not descriptive: they reuse class names, some with hex suffixes. One of them, `add_contact_binding_impl_02fc`, is shared across several bindings. I'll use the same names the other bindings use for the same numbers, so that shared views stay consistent. Many binding files need the same treatment, and each also needs the import. A test should inflate each affected layout and check that the views at the mapped indices are non-null and have the expected ids.